The file helper class has names that hide what they do. The directory listing and existence helpers carry a meaningless "2" suffix. The rename helper's parameters are called value1 and value2, so you can't tell which is the old name and which is the new one. The background task that the hidden-audio gallery starts when it closes is called "hideDocuments", but it hides audios. These names are misleading and make the hide and reveal flows hard to follow. Rename them so each says what it does. Every caller, including the one-tap hide/reveal tab, must behave exactly as before.

The one-tap tab fragment lists folders through FileUtils.listFiles2 in nine places. These are the hidden image, video and audio folders and the visible WhatsApp folders, and they feed the progress dialogs in the hide and reveal flows. The helper only wraps new File(Path).listFiles(), and its comment says it returns null when the path is not a readable directory. The "2" means nothing. There is no other variant it is set against, and exists2 has the same suffix for no reason either. In renameFile, value1 and value2 rely on the Javadoc to tell the old name from the new one. The close hook of the hidden-audio gallery, GaleryHiddenAudio.onDestroy, calls FileUtils.hideDocuments, which hides audios. I want names that read correctly where they are called.

I am renaming outright rather than adding new names beside the old ones. Every caller is inside the project. A deprecated forwarding method would leave two names for one operation, and the confusion would come back. With a plain rename, the compiler flags any call site I miss. That matters here because the same listing appears in the second pass of every hide and reveal flow, and the reveal methods also list up front into hiddenFiles.

In this fragment the work is mechanical. Each listFiles2 call becomes the new name, with the same argument and the same use of the result. The result still goes straight into files.length and progressDialog.setMax, and the comments about unfiltered max counts and the shared thumbnails folder still hold. The rename does nothing about the null return. If a folder is missing, .length on the result would still throw. That is a separate problem worth looking at on its own, and this work neither adds nor removes it. Inside FileUtils, deleteAllFiles calls both helpers, so it needs the new names too. I'll also shorten the bodies of exists, listFiles and the filtered String[] listing to single returns. That changes no behaviour.

There are a few collisions to check. The new static FileUtils.listFiles(String) is always called with the class name, so it cannot be confused with File.listFiles(). I still need to make sure FileUtils has no other listFiles overload that a String argument would make ambiguous, and that listFilesFiltered is unaffected. For hideAudios, this fragment probably has its own hide-audio method. The FileUtils one is static and called with the class name, so I expect no clash, but I'll check the other callers of hideDocuments across the project, beyond the gallery, and update each one.

Nothing about renameFile's contract changes. dir still needs a trailing separator. If the source is missing, nothing is renamed, but the new name or path is still returned. Option 1 gives the bare name, and any other value gives the absolute path. The parameters become oldName and newName, and the locals oldFile and newFile, so the body matches the Javadoc.

Tests should pin down that nothing moved. The listing helper should return the direct children of a real directory and null for a path that is not a readable directory. The existence check should return true and false correctly. renameFile should return the bare new name for option 1 and the absolute path otherwise, including when the source is absent. deleteAllFiles should remove direct children and leave non-empty subdirectories in place. Running a hide and then a reveal on a small folder should still drive each progress dialog to its max in both passes.